The trip detail screen's formatting code is hard to read and carries leftovers that mislead maintainers. The tip and toll checks wrap an already-formatted string in a needless conversion. The congestion-fee check tests the same condition three times over. The date helper names its output formatter as if it were tied to one country, when it actually formats in the device's default time zone. The same kinds of misleading names turn up in the trips list, the earnings screen and the documents adapter. I'd like this cleaned up without any change to what users see.

Right now the trip details screen decides whether to touch the tip and toll rows by formatting the amount with Locale.US and "%.2f", passing the result through String.valueOf, and comparing it with "0.00". String.format already returns a String, so String.valueOf does nothing. The congestion-fee check ANDs together three copies of the same `getCongestion_fees() != 0.00d` test. Then in utcToLocal the output formatter is called indianFormat, but all it is is a default-zone "EEEE', 'MM-dd-yyyy" formatter. None of this is a bug. It just sends a reader looking for meaning that isn't there.

I plan to make the change strictly behaviour-preserving. I will drop the String.valueOf wrapper and keep the exact string comparison, because the comments depend on that comparison: they say a tip below half a cent rounds to zero. Switching to a numeric comparison would look neater, but it would change which amounts count as zero, and that isn't part of this job. The congestion check goes down to a single exact double comparison, which is logically identical to the triple AND. The comment already says the comparison is exact, and I'll leave it that way. indianFormat becomes localFormat. The pattern and the UTC parser stay as they are.

The other screens need the same treatment so the names agree. The trips list and utcToLocal in the trips activity use indianFormat too. In the trips activity, the raw start_time string is stored in a variable named userId and copied into one named type before it goes into the Trips constructor. In the earnings fragment the same value is called session_id, even though the real session_id is read separately with getInt, and the flag is read into a variable called value. I'll rename these to pickupTime and flag and drop the extra copy. I'll also rename the documents adapter's formater1 and formater2 to utcFormat and localFormat. Nothing about the order of the constructor arguments changes.

Since behaviour shouldn't move, the tests need to pin down what stays the same. A tip or toll of 0.004 takes the zero branch and 0.005 takes the other branch. A congestion fee of exactly 0.0 takes the else branch, and any non-zero value shows the row with its two-decimal text. utcToLocal returns the same strings as before for a fixed input and default time zone, including near midnight, where the local day differs from the UTC day.